Loading or unloading a track's sound while playback is running can crash or glitch the audio. The audio tick may read sound and pitch data that another thread is swapping out or clearing partway through. Loading or unloading must never corrupt a tick in progress.

Right now `tick` checks `loaded` and then reads the track's sound data with no coordination. Meanwhile `unloadSoundData` sets `loaded` to false and nulls `soundData` and `pitchData`, and `loadSoundData` replaces them from an `InputStream`. These calls probably come from a UI or loader thread while the audio thread is ticking. So a tick can pass the `loaded` check and then find `soundData` null or half-replaced. That gives a null pointer error or mixes stale and new samples. The simplest fix is to make these three methods synchronized on the track instance. Then a tick sees either the old data or the new data, never a mix. Making `loaded` volatile alone would not help, because the check and the reads have to happen as one step.

The trade-off is that a load holds the lock while it reads the stream, so the audio thread can stall for that long. That seems acceptable for now. A later fix could decode outside the lock and only swap the arrays inside it. I still need to check whether other methods that touch these fields, like `abort`, need the same lock. A test should load and unload repeatedly while ticking on another thread and assert that no exception occurs.